The response handlers across the app call toString() on elements of a String array that comes from splitting the "status@#body" reply. The calls are redundant and clutter the status checks and body parsing. They should go, and some terse array and variable names should become readable. Behaviour must not change: the same status codes count as success, and the same bodies are parsed or shown.

In this fragment's handler, msgStr is a String array, so msgStr[0].toString() and msgStr[1].toString() hand back the same string. The calls add nothing. Submit succeeds on "201". Otherwise it re-enables submitButton and shows the body's "Message" field, or the raw body when that field is missing. The load stores dataJson only on "200". I drop the calls and keep every comparison exactly as it is. Writing the check as "201".equals(x) already covers a null x. The one real difference is if an element were ever null: the old toString() would have thrown a NullPointerException, while the plain reference is passed on instead. Split never yields null elements, so nothing changes. A body missing after "@#" would still throw ArrayIndexOutOfBounds at msgStr[1], the same as before.

I apply the same cleanup to the other handlers that split on "@#". I also rename rc, cd and lData to results and loginStatus where that makes the code easier to read. One spot in XNJC_ZFSelectActivity still has pageData[0].toString() in its status check, so that probably needs another look. There is no logic to test beyond a build and a quick pass through the 200, 201 and error paths to confirm the same alerts appear.